The playlist adapter colours the currently playing row's title and icon through an unreadable call, `f_2.a`. Other screens are moving to the theme engine's readable `Config` API. The playing-row accent should come from that API so the theming code is consistent and maintainable.

Right now PlaylistAdapter imports `d.a.a.f_2`. For the playing row it passes `f_2.a(context, ThemeUtils.getAccentColor(context))` to the title's text colour and to the icon's SRC_IN PorterDuffColorFilter. The name says nothing about which theme colour comes back. Other screens are switching their `f_2.A` and `f_2.y` calls to `Config.primaryColorDark` and `Config.primaryColor` from `theme.engine.core`. This adapter should move the same way, to `Config.accentColor`, with the import updated to match.

ThemeUtils.getAccentColor returns the current theme name, which is a theme key and not a colour. So `Config.accentColor` has to resolve that key to the accent int just as `f_2.a` probably did. That mapping still needs a look in the theme engine. The playing/not-playing branches and the recycling logic stay as they are. A test should check that the playing row's title and icon get the theme's accent colour and that a recycled, non-playing row does not keep it.